The sticker picker's static lists are misnamed. MediaTask stores each asset folder's stickers under another category's field: flowerStickers holds sticker/animal, animalStickers holds sticker/food, and so on. Each picker tab shows the right images only because the fragment maps tabs through the same scrambled names, which makes the mapping confusing and easy to break. Every list should hold its own folder's stickers, with the tabs unchanged.

Right now MediaTask fills the lists crosswise. flowerStickers gets sticker/animal, animalStickers gets sticker/food, loveStickers gets sticker/flower, foodStickers gets sticker/love, emojiStickers gets sticker/holiday, and holidayStickers gets sticker/emoji. StickerPageFragment.stickersOf undoes this by picking, for each tab position, whichever field happens to hold that tab's folder, and a class comment explains the workaround. The tabs work, but any other reader of these fields gets the wrong category. I could keep the workaround and add more comments. That would leave a trap for anyone else who reads these fields, so I'd rather make each name mean its folder.

So in MediaTask each field loads its own folder, and stickersOf becomes a plain mapping. Position 0 returns flowerStickers, 1 animalStickers, 2 loveStickers, 3 foodStickers, 4 holidayStickers, and the default returns emojiStickers. This follows the tab order given in stickersOf's case comments. The two files have to change together, or every tab shows another category. The existing fallback to an empty list for a null field stays as it is. Anything else that reads these static fields still needs a look, because it may have relied on the old mismatch. A test should check that each position returns the list from the matching asset folder.